The focus-lost handlers for the Sim and Não radios of the detail panel for both origins have Portuguese-style names (focoPerdidoRadioSim/Nao). The forwarding listeners also document them vaguely as the "second" and "third" field. Names and comments should say plainly which radio each handler serves.

Right now PainelParcelaExteriorAmbasDetalhe has two static helpers, focoPerdidoRadioSim and focoPerdidoRadioNao. Each calls painelUltimaParcela.chamaValidacao unless the opposite component is the other radio of the pair. A null opposite component, which happens when focus goes to another window, still validates. The small listener classes ExteriorAmbasFocusLostSecond and ExteriorAmbasFocusLostThird forward to these helpers. Their javadoc talks about the "second field" and "third field", which says nothing about which radio they cover. I am renaming the helpers to radioSimFocusLost and radioNaoFocusLost, which match the focusLost vocabulary around them. I am also rewriting each listener's comment to name the Sim or Não radio.

This is a pure rename, so the validation logic stays as it is. Every call site has to change together, or the build breaks. That means the two listener classes, the inner listeners in the panel, and the "Mirror of" javadoc reference. I will search for any other callers of the old names. A test should pin down the existing behaviour. Focus moving between Sim and Não skips validation, while focus moving elsewhere, including a null opposite, triggers it.